On the rest-time screen, a failed or malformed reply while loading the list leaves the pull-to-refresh and load-more indicators spinning, and a malformed reply shows no message at all. Also, if the list reloads while the delete confirmation is open, confirming can delete a different rest time than the one tapped. Loading should always finish cleanly, and deletion should target the tapped entry.

In the load case of the handler, listView.stopRefresh(), listView.stopLoadMore() and adapter.notifyDataSetChanged() run only inside the success branch, after the items are parsed into list. When the reply falls into the else branch, only the toast appears. When it throws JSONException, the exception is only printed. In both cases the header and footer never stop. The fix moves those three calls after the try/catch so they run on every path, and adds the same "网络存在问题" toast to the catch. Calling notifyDataSetChanged on failure is harmless because it just redraws whatever list already holds. This matches the handling in the other list screens that change alongside it.

For deletion, the onItemClick handler subtracts one for the header and then reads list.get(pos) inside the dialog's Runnable, so the lookup happens only on confirmation. A refresh or load-more that lands first can shift or shrink list. Then pos points to another entry, or possibly past the end. I capture the RestTime at the tap and pass its id to jl_xiuxidel. A test should check two things: that a failed or garbled load stops both indicators, and that a reload between the tap and the confirmation still deletes the tapped entry's id.